The player diagnostics log can lose lines. Writes run concurrently, so a trim of an oversized log can overwrite a line appended at the same moment. A line logged right after initialization can also fail because the directory doesn't exist yet. Every logged line should land in the file, in call order.

PlayerDiagnosticsLog launches its file work on a CoroutineScope backed by plain Dispatchers.IO, so each launched write can run in parallel with the others. Once the file passes MAX_FILE_BYTES it is trimmed toward TRIM_TO_BYTES. If another coroutine appends while the trim is reading and rewriting, the rewrite can drop that line. The init path has a related race: it launches dir.mkdirs() on the same scope, but with unlimited parallelism an early append can run before the directory exists. Today that failure only shows up through Log.w, as the existing comment admits.

I could wrap the file work in a Mutex or synchronized block. Giving the scope Dispatchers.IO.limitedParallelism(1) is simpler, though. It makes the existing launches run one at a time, and probably in submission order, and that order is what lets mkdirs go first. No call site has to change. Only the comment on init needs updating. A test should log many lines concurrently while the file is near the size limit and check that none of the most recent lines go missing. It should also check that a line logged immediately after init is written.